A training that is handed to the detail screen before its laps have been loaded shows no laps at all. Unparcelling turns "laps not loaded yet" into "no laps", so they are never fetched. The detail screen should still load and show the training's laps.

Right now the parcel constructor always creates a fresh ArrayList and fills it with readTypedList, then calls setLaps on it. The comment even says that getLaps(true) then does not reload from storage or the server. That is the bug. A training read from the database without its laps has laps == null. The writing side probably writes a null list as a marker that readTypedList just treats as empty. After the trip through the parcel, the training looks as if it has zero laps, so the lap list on the detail screen stays empty.

I want the read to keep null and empty apart. createTypedArrayList does that: it gives null for a null marker and an empty list for an empty one. I still need setLaps to restore each lap's back-reference to its training, because getPoints depends on that. But setLaps must only run when the list is not null, so I guard it. Once ArrayList is no longer used, its import can go. A test should store a training with two laps, open the detail screen with a copy fetched without laps, and check that the lap list shows two entries.